The multi-purpose list adapter that drives the quiz pages, employee list, greeting-card image grid, stop picker and taxi route suggestions no longer builds. It still extends our old in-house adapter and holder base classes. It also relies on helper extensions, listener and model types, holder fields and binding names that the rest of the app has since replaced. I want it to extend the standard RecyclerView adapter directly and use the current helpers, types and view names. Every list must look and behave exactly as it does today, because all five screens depend on this one class.

MultiItemAdapter switches on `kind` for everything. Kind 0 is quiz pages, 1 is employees, 2 is the greeting-card grid, 3 is stop selection, and anything else is taxi route suggestions. Today it extends AdapterBase<ViewHolderBase>, and its onCreateViewHolder takes (viewType, parent). It inflates through the `inflater`/`inflate` extensions, formats the page indicator with a `getString` extension, and stores the listener as Function<*>. The holders, bindings and models it touches have since been reworked. Quiz pages use QuizEventObserver. Employee callbacks use SelectionCallback. The grid items share GridItem. The stop and taxi holders expose differently named views. So the class points at names that no longer match and does not compile.

I'm moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder> rather than keeping a thin base class. The other adapters being updated alongside already use plain RecyclerView types. Once the base goes, onCreateViewHolder has to take (parent, viewType), because RecyclerView passes the parent first; with the old order the method would not override. Inflation and string formatting go through UiHelpers (getLayoutInflater, inflateView, getStringFormatted), matching how the equipment adapter is being moved to getStringFormatted. `listener` becomes Any, probably because the new callback types are not Function types; each branch casts it anyway. I'm marking `listener`, `items` and `data` @JvmField. The holders read them through the adapter, and this probably keeps plain field access for any Java callers; that still needs a look.

The per-kind bodies keep their logic and only pick up new names. For quiz, the buttons now come from `question.options` cast to a list of QuizButton, with a null check as before. The spacing comes from `largeSpacing` for the sides and `smallSpacing` for the top, replacing `horizontalMargin` and `topMargin`. For employees, the subtitle is `position` shown in `positionView`. The two clicks become ItemClickListener objects built from the adapter, the employee and an index: 1 on the row, 0 on `infoView`. The old code sent the row to `listener` and the action view to `data`. I need to confirm that ItemClickListener maps 1 to the primary listener and 0 to the secondary one, otherwise the two clicks swap.

For the grid, the header text moves to `text` and the private marker to `deleteButton`, still visible only for PRIVATE themes. The Glide call uses `centerCrop()`. For stops, VisitTimeBinder is called through `bindVisitTimes`, and the click sits on `binding.card`. The four time fields map to primary through quinary text in a non-obvious order (tvTime1 is quinaryText, tvTime4 is primaryText). I'll check that mapping against the layout so each time lands in the view it filled before. For taxi, the holder exposes `listener` and `state`, and the binding becomes PromotionItemViews. Its constructor takes the image, then the title view, then the subtitle, so tvText and tvComment swap places in the argument list compared with the old binding.

Edge cases I want to keep intact. The kind 2 `when` has no else branch, so GridItem must be sealed with just HeaderItem and ImageItem, or it won't compile. The events adapter had to add an explicit throwing else for its type, so this one needs checking. Kind 1 still relies on `items` being an ArrayList. The quiz indicator stays 1-based and uses bindingAdapterPosition. The stop click still reads the position when the click happens, so it may be NO_POSITION.

A test should pin several things down. The indicator text shows position plus one over the item count. Buttons are cleared and rebuilt on rebind, with top and side margins only. The employee subtitle hides when blank, and each click reaches the right callback. The grid view types match the ordinals, and the private marker follows the theme. All four times hide outside arrival mode. The taxi placeholders appear for types 0 and 1, and the add icon shows only on the last qualifying row.